The launcher screen still loads the splash ad cover through the old image loader, while other screens are moving to the shared image utility. This screen should load the ad image the same way, so the app no longer depends on the old loader and images are handled consistently.

Right now showSplashAd in LauncherActivity calls ImageLoader.load on iv_cover with ad.imageUrl and two zero size arguments, then attaches a click listener to the cover. Other screens are being moved off ImageLoader. For example, the DH fan dialog in the profile module now uses ImageUtil.loadSimple. The launcher needs the same move, or it keeps the old class alive just for this one call.

Since the existing call passes explicit width and height of 0, 0, I should use ImageUtil's sized variant, loadWithSize, with the same arguments. The simple overload is the wrong fit here. I still need to check that zero means "no resize" in loadWithSize the way it did in ImageLoader.load. The ImageLoader import goes away and ImageUtil is imported instead. The click handling and everything else in showSplashAd stay the same. A test should show that a splash ad still renders its image into iv_cover and still reacts to a tap.